FacePositionInfo.createFormJsonStr wraps the TypeToken result in a redundant cast to java.lang.reflect.Type and imports that class only for the cast. This is lint noise in the smart-info parsing classes. Remove it without changing how the JSON is parsed.

Right now createFormJsonStr builds a Gson, takes the type from an anonymous TypeToken<FacePositionInfo> subclass, casts it to Type and passes it to fromJson. getType() already returns java.lang.reflect.Type, so the cast does nothing. Its only effect is to keep the Type import in use. Once the cast goes, the import goes too. Both TypeToken and Gson imports stay, because they are still used. I could switch to fromJson(jsonStr, FacePositionInfo.class), which works for a non-generic class. But keeping the TypeToken form leaves behaviour exactly as it is and keeps the change small.

This is part of a wider cleanup. In FaceKeyPointInfo I drop the stray double semicolons. In FaceCapture I rename the locals PIC_START and PIC_END to camelCase, and their log text stays the same. None of this should change runtime behaviour. A test only needs to check that a known JSON string still deserializes into the same FacePositionInfo fields.